In the bank card screen, the masked card-number code uses the variable names bind1 and bind2. These names don't say which one holds the first four characters and which holds the last four, so the display logic is easy to misread. I'd like the names to describe what each one holds. What users see should not change.

Right now the code reads bindCard from the bound card and copies it into two strings, bind1 and bind2. If the card is longer than four characters, bind2 becomes the first four characters and bind1 becomes the last four. The text view then shows bind2, then " **** **** ", then bind1. So bind2 is the head and bind1 is the tail. That is the reverse of what the numbering suggests, and that mismatch is exactly the confusion. Renaming them to prefix and suffix makes the concatenation line read in display order.

This is only a rename. The length check stays at greater than four, the substring bounds stay the same, and a card of four or fewer characters still shows whole on both sides, as the comment says. Both variables are local to this block, so nothing else needs to change. A test should pin the output for "6222021234567890" as "6222 **** **** 7890" and for "1234" as "1234 **** **** 1234".